In the subscription list adapter, the field that holds the month count for each subscription row is called "priceText", even though it holds no price. The name misleads anyone reading the nearby price-by-country logic. The field should be named for what it holds, and behaviour should stay exactly as it is.

The adapter takes the subscription's package name from getPackageName, for example "12 Months". It strips every ASCII letter with replaceAll, which leaves something like "12 " with a trailing space, and puts that into monthView. The field it uses for this is named priceText. Just below, the code chooses an INR or other price based on the country code, so a reader can easily take priceText for the displayed cost. Renaming it to monthsText makes the name match its job.

I'm keeping it a plain rename. I'm not turning it into a local variable and not changing the regex or trimming the trailing space, so the rendered text stays identical. The field is package-visible, so other classes in the package could probably reference priceText. That still needs a quick search before I rename it. A test, if one is added, should check that a package name such as "12 Months" still displays as "12 " in monthView.